When a different user edits an existing link man through the tab edit action, the record's creator should stay as the original user. At present nothing in the test suite checks this. Without such a check, an edit by another user could silently take over authorship.

The link man test already covers creation by the admin client, moving and keeping records, transfer lookups and deletes. It does not check who the recorded creator is after a second user edits the record. The editLinkManTab handler probably sets creator from the session user on save. If so, a non-admin edit could overwrite "admin" with the editor's name. I can't assert that from here, so the test has to pin it down instead. The handler itself still needs a look if the test fails.

I am only adding to the existing test, right before the deletes, so the record stays alive and no extra fixtures are needed. I create a fresh non-admin user with WebApp.newUser and a unique name, then log it on with WebApp.logon. That user posts editLinkManTab with the fid, a new name and the customer name. I assert that the response is still the customer id, as it is in the admin case. Then I reload the record through LinkManProxy.getLinkManByFid and assert that the creator is still "admin".